The program has no working services. A service interface exists, but nothing builds one. Space and Datalore entries in the remote feed go nowhere, nothing is connected or remembered, and someone who used the old standalone Datalore app is not moved over. The services need to be created at startup. They should receive the feed's service information as it arrives, be reachable from the exposed toolbox services so a host or the console can list, connect and disconnect them, and an old Datalore install should be migrated once the installed tools are known.

Right now createToolboxServices wires up the feed, settings, downloads, accounts, OS integration and the update manager, then hands them to ToolboxServices. ServiceManager is only an interface with a services list and nothing implements it. So the feed's service infos have no consumer, and the console cannot reach any service. The need is to make ServiceManager a concrete class that holds a fixed list of services. Its update method gives each feed ServiceInfo to the first service that accepts it and logs any info that no service takes. Connect and disconnect are routed by service id.

In the factory I build the manager with SpaceServiceImpl, backed by accountManager.spaceProvider plus a SpaceInstanceVerifier that uses downloadManager, and with DataloreServiceImpl, backed by storageManager. Space connections are therefore Space accounts and are not duplicated elsewhere. I could push infos only once at startup, but the feed is a flow, so I collect remoteApplications.remoteFeed in its own coroutine on the shared scope. That way later feed refreshes update the services too. Migration goes in a separate coroutine because it has to wait for the installed tools. migrateDatalore wants a SnackbarManager and UIGlobalState, but the UI belongs to the host, so I pass fresh instances. A plain SnackbarManager class has to exist for this. Then ToolboxServices gains a serviceManager property so the console can add `services`, `connect` and `disconnect`.

Edge cases: a feed service with an unknown id must only be logged, never thrown. Connect or disconnect with an unknown id should fail with a clear message. Tests should pin down that update routes each info to the matching service, that unknown ids are logged, and that the manager exposes both services in the order they were given.